On the add job ticket page, the category picker should show the job categories, each with a title and an id, loaded once when the page opens. Right now the list is held as raw JSON objects rather than the picker's item type. The page also registers a page-show hook that it no longer needs. The page setup should wire only what it uses, under names specific to this page.

Today JobTicketSetup keeps jobTypeList as a ref of UTSArray<UTSJSONObject>. It registers onPageShow(PageShowHandler). It loads the categories through onLoad(PageLoadHandler(jobTypeListLoader)). Its audit confirm handler is built as AuditConfirmHandler. The picker consumes PICKER_ITEM_INFO items, so the list ref should be typed that way. JobTypeListLoader then has to take a Ref<UTSArray<PICKER_ITEM_INFO>>, and the result handler it chains, JobTypeResultHandler, probably needs to fill that type too. That still needs a look. The generic names PageLoadHandler and AuditConfirmHandler are easy to collide with handlers on other pages, since other setups are being reworked alongside this one. I am moving the page's handlers into a companion file under page-specific names: JobTicketPageLoadHandler and JobTicketAuditConfirmHandler. The page-show hook goes away, and so does its import. The category load stays on onLoad only, so it runs once per page load.

JobTicketAuditConfirmHandler keeps the same positional refs, in this order: auditSupervisor, ticketAddress, ticketPoint, typeId, typeList. I need to check that the call site matches that order, because swapped String refs would still compile. A test should check three things: the picker receives title/id items after load, the confirm sends the chosen examineId as auditSupervisor with the right address and point, and nothing reloads on page show.